In TagViewLayoutUtil.CheckPosition, the local variables `temp` and `y` make the tab-snapping logic hard to follow. Worse, `y` is really a horizontal remainder, not a vertical coordinate. Rename them so the code reads correctly, and keep the snapping behaviour exactly the same.

CheckPosition takes the x of upImagePms and divides it by parttagLength. The quotient is the number of whole tabs the indicator has passed, and the remainder is how far it sits into the next tab. If the remainder is positive and at most half a tab, clickPart becomes quotient plus one and tagMove shifts back by the remainder. If it is more than half a tab, clickPart becomes quotient plus two and tagMove shifts forward by the rest of the tab. When the remainder is zero, it sets clickPart and currTag and calls AfterMove directly. None of this is wrong, but calling the quotient `temp` hides its meaning, and calling the remainder `y` suggests a y-coordinate when the code is working purely on x.

I am only renaming them, to tabsPassed and remainder. Every comparison, the parttagLength / 2 boundary and all the clickPart offsets stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. A test would snap at x of zero, a remainder exactly at half a tab, and one just above half, and check that clickPart and the tagMove argument are unchanged.